CmsUserInfoSerializer's childSerializers lists TextSerializer.INSTANCE for its string field. Sibling serializers for brand and email-password setup are being moved to the standard kotlinx serializers. This one should match them so that every string field is handled the same way.

Right now childSerializers in CmsUserInfoSerializer returns TextSerializer.INSTANCE for element 0 and CmsProfileSerializer.INSTANCE for element 1. The other serializers I'm touching are swapping their ad hoc TextSerializer and FlagSerializer for kotlinx.serialization.internal.StringSerializer and BooleanSerializer. The new WebContentGraphSerializer already uses StringSerializer.INSTANCE. TextSerializer is an unclear name, and leaving it here would keep one serializer out of step with the rest. So element 0 becomes StringSerializer.INSTANCE, imported from kotlinx.serialization.internal, and the profile serializer stays where it is.

I'm only changing childSerializers, so the order and count of the array have to stay exactly as they are. That array has to line up with the descriptor's element indices and with the read and write branches, which probably already use decodeStringElement and encodeStringElement for element 0. I still need to check that. Once nothing else refers to TextSerializer, it can probably go. A test should round-trip a CmsUserInfo value and check that childSerializers()[0] is StringSerializer.INSTANCE.